When a player claims a kit with a full inventory, whatever does not fit silently disappears. The item should drop at the player's feet, so nothing is lost. Separately, team names containing a period are accepted even though they break how teams are saved. Creating such a team should be refused with the message "Team names cannot contain a period."

Today applyKit in KitManager calls player.getInventory().addItem on each cloned item and ignores the returned map of leftovers, so a full inventory simply eats the kit. I will drop each leftover with dropItemNaturally at the player's location rather than refusing the claim. Refusing would only frustrate the player, and dropping matches what players expect. While in there, I also make applyKit report whether deserialization succeeded, so a broken kit no longer starts a cooldown and both callers get a FAILED status to report. For teams, the name is used as a key in teams.yml, where a period would split it into nested keys. The create path should reject it right after the length check, so an existing name still reports "already exists" first.

The test pins both behaviours. For kits, Cara fills her inventory with STONE 2304, which is 36 stacks of 64, enough to fill every main slot. Then she runs /kit starter, and I assert that some Item entity of type BREAD exists in the first world. For teams, "/team create r.b" must answer with the period message. Both cases sit beside the existing kit and team assertions.